In the collected-designs list, a row whose item has no square image can show another item's picture after scrolling, because recycled rows keep their old image. Rows without an image should show the placeholder instead, so users never see a wrong design's picture.

Right now DesignsCollectAdapter only calls FrescoLoader's loadImageFromWeb when getImageSquare() is non-empty. When the URL is empty it does nothing, so the recycled image view keeps whatever it last displayed, which can be another row's design. The existing comment already admits this. The fix is to add an else branch that resets the view with image.setImageURI((Uri) null). That clears it back to its placeholder. The cast is there to pick the Uri overload, so I need to import android.net.Uri. I could clear the view unconditionally before every load. But here only the empty case needs it, and the loader call already replaces the image when a URL exists.

I'll update the comment to describe the new behaviour. The same pattern exists in StudioCollectAdapter for avatars and in RecommendDetailListAdapter for square images, so I'll fix those the same way. RecommendListAdapter is slightly different: its four slots are filled from the photos list, so every slot gets cleared up front and the loop then fills whatever photos exist. A test should bind a row with an image, then rebind the same view with an empty URL, and check that the placeholder is showing.